The home screen modules that host fragments, such as the EOS tickets module, are typed against terse fragment-manager types (i_2, j, s, a) with single-letter method calls. This makes them hard to read and maintain. They should use the standard androidx FragmentManager and FragmentTransaction APIs, with the module behaving exactly as before.

Today attachFragmentManager in the EOS tickets module takes an i_2 and casts it to j. It wraps that in a new a as an s transaction, calls b(id, fragment) and then b(), and finally calls a() on the manager. What those calls mean is unclear from the names. Judging by the sibling modules that are being moved at the same time, they correspond to replace, commit and executePendingTransactions. So I'll take a FragmentManager, get the transaction from beginTransaction(), and call replace, commit and executePendingTransactions. This module differs from the map and connection-request modules, which also disallow the back stack and check whether state is saved. Here there is no call resembling d(), so I won't add disallowAddToBackStack or an isStateSaved guard. That keeps the behaviour unchanged.

The whole body stays inside the try/catch that swallows any Exception. A missing TICKeosOverviewListFragment class, or a constructor failure, still leaves the module empty. The overridden signature has to match the HomeModuleView base, so that declaration also needs to change to FragmentManager, and every caller passing the manager needs a look. A test should confirm the build still succeeds when the overview class is absent, and that the fragment lands in home_module_eos_tickets_fragment when the class is present.